The point model no longer builds against the libraries and sibling models it depends on. The map kit's coordinate type, the server's paged-list and point payloads, the query filter accessors, and the audio, video and user item APIs have all been renamed. This file still uses the old names, and `getId` reads a field that probably no longer holds the record id. The model should compile again and behave exactly as before: the same owner, time, bounds and keyword filtering, the same full-list merge rule, and the same location and owner syncing.

PointModel wraps a Trip record. It converts server Point2 payloads into Realm writes, builds Realm queries from an ItemFilter, and merges child lists for pictures, videos, comments and audio. Every one of these touches an API whose names have moved. The coordinate type it imports from the map kit is now LatLng2 in the same model package, and the route model is moving onto that same import. The server Point2 location now exposes lat and lng instead of latitude and longitude. PagedList reports count and total instead of itemCount and totalCount. The item classes have renamed their factories and helpers as well.

My plan is a rename-only pass, not a behaviour change. getLatLng keeps building its value from p and q, which the existing comment says hold latitude and longitude. The conversion from a server model and the location sync in updateFrom keep their current rules: in updateFrom, a missing location compares as 0,0 and writes 0,0. Only the accessor names on the payload change. The bounds query still reads southwest and northeast off the filter's bounds object. Those corners become LatLng2, and the query still compares against their latitude fields, so I should confirm that the new type still exposes latitude and longitude under those names.

On the filter side, the accessors the query builder calls have been renamed. The owner condition now comes from getIncludeHidden, the bounds from getSourceType and the keywords from getIds. These names don't obviously match what they return. I keep the logic around them unchanged anyway. A null value still adds no owner condition, and an unknown owner id still adds none. True still means equalTo on userId. Keywords are still AND-ed, and each one must match title, description or emoji. Before I rely on these names I need to check in ItemFilter that they return the same types and meanings as before.

For the child merges, the isFullList check becomes count == total. That keeps the rule that only a page holding every item the server reports may delete local children. The audio merge also moves to new names. The update call becomes updateFromSocial and the create call becomes fromSocialAudio, and deletion goes through markForDeletion instead of delete. I need to confirm that markForDeletion still returns a boolean and has the same effect, because its result is OR-ed into modified. AudioItem and VideoItem are now built from records with wrap instead of fromRealm.

The owner association now reads the user's id through getUserId, both in updateFrom and in setSpeedCam. The fallback lookup uses UserItem.findByIdWithGroup(newUserId, null), which matches what the route model now does. getId switches from s to h. That is probably the field bind now fills with the record id, but I have to check the binding code so that getId doesn't silently return some other value.

The rest follows from that: any callers that use getLatLng need the new return type. For tests, I want a conversion from a Point2 with and without a location, checking that lat and lng land in p and q, or 0,0 when absent. I want the full-list merge to delete missing children only when count equals total, and a partial page to delete nothing. Owner filtering should add no condition when the setting is null. Keyword filtering should still require every keyword to match. Finally, getId should return the stored record id.